The silent-login web bridge no longer lines up with the auth layer it depends on. The account-key source, device source and silent-token repository now expose named flow methods instead of a generic `execute`, and the configuration is read through `getConfigs()` rather than `getConfigs2()`. The bridge has to use these so it builds and keeps working. The page's biometric callbacks also need re-mapping: a dismissed prompt should report `onBioAuthFail()`, and the shown event should report `onBioAuthCancel()`. The page's JavaScript handlers depend on getting the right signal for each event.

Right now `getLocal`, `setLocal` and `delLocal` each check `isCallerAllowed()`. They then call `execute(...)` on a source built by `AuthModule`, apply `flowOn(dispatchers.getMain())` and hand the flow to `FlowLauncher.launch` with `coroutineScope`. The auth layer's API is changing to method names that say what each flow does, so these calls have to change with it. `getLocal` uses `getFlow(key)` on the account-key source. `setLocal` uses `observeCredentials(key, params)` on the device source. `delLocal` uses `observeTag(key)` on the silent-token repository. The dispatcher, the `onEach`/`supervisorScope` handling and the launch scope all stay as they are. I could keep a thin `execute` alias on each source instead, but that leaves two names for the same thing. Updating the callers is cleaner.

`isWhitelistedUrl` reads `whitelistUrl` from `config.getConfigs2()`. The config accessor is being unified, so it switches to `getConfigs()`. The `startsWith` plus `isSameHost` check stays the same. I still need to confirm that `getConfigs()` returns a type that carries `whitelistUrl` with the same contents. If it doesn't, the allow-list quietly changes.

In the biometric listener, `onDismissed` currently calls `onBioAuthCancel()` and `onShown` calls `onBioAuthFail()`. This change swaps them, and the "User cancelled" comment moves to `onShown`. That mapping is unusual, so before making it I should check the prompt's event contract and what the page expects. Tests should mock `authEventListener`, fire each listener event, and assert the exact JavaScript string sent. They should also confirm that each of the three bridge methods calls the renamed source method with its arguments only when the caller is allowed.